The game subclasses override two hooks named onBeforeReset and onDealFinished. These bodies actually build the stacks of the board and deal the opening cards, and their own log lines call them layoutGame() and initialDeal(). The hooks should carry names that say what they do, with every game renamed consistently.

In Penguin, the method overriding onBeforeReset creates and registers every stack of the layout; its debug log calls it layoutGame(). The method overriding onDealFinished deals the initial cards, and it too logs "initialDeal()" and reports an error when deck is null. The names describe lifecycle timing that does not fit the bodies, which is misleading. "Finished" in particular suggests code that runs after dealing, not code that does the dealing. I am renaming both overrides to layoutGame and initialDeal. Visibility stays as it is: public for layout, protected for the deal. The bodies are untouched.

Because these are @Override methods, the declarations in the base Game class have to be renamed too, along with whatever calls them. That is probably the reset/start sequence, which still needs a look. Every subclass also has to change at the same time: BeleagueredCastle, Yukon, Golf, Spiderette, Scorpion, CreepyCrawly and the rest. Any override I miss either fails to compile under @Override or silently stops being called. A test should start a Penguin game and confirm that the stacks exist and the deal has happened.